When the membership plan sheet is open on a card's detail screen and the screen gets rebuilt, as on a rotation, the app cannot bring the sheet back. The dialog takes its title, plan and callback through its constructor, so the system has no way to create it again. The card screen should come back after a rebuild with the plan sheet still open, showing the same title and prices. A rotation while the offer is on screen should not break the card screen.

Today SubscriptionPromoDialog receives `title`, `program` and `callback` as constructor parameters. Its own doc comment admits that the system cannot rebuild it. When the activity is recreated, the fragment manager tries to restore every open fragment, including this child of CardDetailFragment. With no usable constructor to call, the rebuild of the card screen fails. The title and plan are plain data, so they belong in the fragment's arguments, which the system saves and restores for us.

I'll add a `newInstance(title, program, callback)` factory that puts "title" and "program" into a bundle. I'll make `title` read from the arguments and `program` read lazily with `requireArguments()`. The constructor keeps only an optional callback with a null default, so the system can create the fragment without arguments. For `program` to go into a bundle, `PrireTraDetailResponse.Subscription` has to become `@Parcelize` and `Parcelable` next to its `@Serializable`. The callback holds references to the response and the fragment, so it can't be saved. I could rebuild it from the host fragment, but for now I'll accept that a rebuilt dialog has a null callback. The click path then uses `callback?.onPlanSelected(id)`, so a restored sheet still dismisses instead of crashing. The call site in CardDetailFragment switches to `newInstance`.

The test opens a card from the wallet and shows the dialog through `newInstance` on the screen's `childFragmentManager`. It waits until the dialog window shows "Go premium" and "Rp150.000". It then calls `activity.recreate()` and waits, with a longer timeout, for a different resumed MainActivity whose current screen is a CardDetailFragment. That checks that restoring the open sheet no longer stops the card screen from coming back.